The web fragment binding and several related classes refer to androidx types through short, unclear names like androidx.fragment.app.j and androidx.databinding.h. These names are hard to read and do not match the public androidx API, so the code fails to build against the real library. The references should use the proper androidx class names so the project builds and reads clearly.

In WebFragmentBinding, the variable setter's case 3 casts the incoming object to androidx.fragment.app.j. The headers local is typed androidx.databinding.h. The field-change handlers for ids 1 and 3 cast the observable to androidx.databinding.j before setting dirty flags 0x2L or 0x8L when state is 0. None of these resolve to classes in the androidx artifacts we depend on. I map each one to its public counterpart: j in fragment.app becomes FragmentManager, f becomes Fragment, databinding.h becomes ObservableArrayMap, and databinding.j becomes ObservableMap. The control flow and flag logic stay exactly as they are. Only the type names change.

The same names appear across the project, so the mapping has to be applied uniformly, or the casts here will no longer match the signatures they meet. Affected places include PushTanBindable's getTitleBinding and getBodyBinding, PushTanFragmentBinding, ItemDetailBinding, NavigationHost, FragmentTransitionHost, FragmentCallback, CancelableDialogFragment, AppUtils.isFragmentStopped, and the adapters and holders. A few declarations still need a look to confirm they are typed as intended, such as EmptyFragment's superclass and fields named fragment. The main check is that everything compiles against real androidx. A test should confirm that setting variable 3 accepts a FragmentManager and that field changes on ids 1 and 3 still raise 0x2L and 0x8L.